Several activities and utility classes carry small readability problems. Connectivity checks store their result in a boxed Boolean. The cached-image name is built through throwaway temporaries, and SQL strings are stitched together from many tiny literals. Clean these up so the code is easier to read and maintain, without changing any behaviour, cached file names or queries.

In DetailActivity, the comment button and the image-loading path each assign the result of Utility.isConnectingToInternet or Utility.isFastInternet to a Boolean wrapper. The value is only used once, in an if. Declaring it as a primitive boolean drops the pointless boxing and the unboxing in the condition. The cached image name is currently built in three steps: an empty ImgName, a temporary xm holding imgURL.replace('/', 'a'), then the "img" prefix. I can collapse that into one expression. The result must stay exactly "img" plus the URL with every '/' turned into 'a', because files already cached under that name have to keep being found by isfileExist.

The same patterns show up in CommentActivity and WordPressTableUtility, so I apply the same treatment there. In WordPressTableUtility I also merge the fragmented SQL literals into readable strings and pass through the same categoryId, msgId and limit values. The merged strings must keep the same spaces between words, so the SQL text does not change. A check should confirm the generated ImgName for a sample URL matches the old output.